When a track cannot be played, the player shows a "《title》播放失败：…" notice that names the reason. It already does this for a dead remote link, a missing local file and an unknown music source. Two common local cases are not covered by a clear reason yet. One is a file that exists but is not audio the player can decode. The other is a content URI the app is no longer allowed to read, because access was revoked. Users should be told plainly "这个音频格式放不了" or "没有读取这个文件的权限", so they know whether to replace the file or grant access again.

The existing UI test, itemsThatCannotOpenSayWhy, queues three broken items through h.progressTracker.play. They are a ccmixter URL the server rejects, a file URI that does not exist, and an item from a source "nosuch". The test then dismisses each expected failure notice in turn. The two missing cases probably fail further down, when the player opens or decodes the stream. There, a decode failure and a SecurityException from the content resolver need to be mapped to their own messages rather than falling through to something generic. That mapping lives in the playback error handling and still needs a look to find where each exception surfaces.

To pin this down I am rewriting the test around a table of source, key, location and expected reason. Adding two more near-copies of the MediaItem constructor would just repeat the same fields, so each item is now built from a row. The bad-format case uses a real temp file with a .mp3 name containing plain text. The permission case registers an input-stream supplier on Robolectric's shadow content resolver that throws SecurityException("revoked") for a media content URI. The nosuch item gets an empty "uri" entry instead of an empty map, which doesn't matter because the source lookup fails first.

One wrinkle is the run of consecutive errors. The player probably stops auto-skipping once three failures come in a row, so the fourth item would never be reached on its own. The test stands in for the user by calling playAt(3) before expecting the fourth notice, and a comment records why. Each notice must match the full "《E i》播放失败：reason" text. The test waits two seconds between items, as before.